In order confirmation, a user can go to the address book from checkout, edit the default address there, and come back. The checkout screen then still shows the old address, and the order is placed with it. The screen should pick up the edit to the default address and submit the edited address. An address the user explicitly picked that is not the default should still stay.

Today, when the order data reloads on return, the default address from the response fills mName and the other fields only when userAddressId is empty. When the user has been to the address book, SELECT_ADDRESS has probably already set userAddressId to the default's id. The fresh default is then skipped, and the screen keeps the stale name, phone and street, which the submit later reads. The guard only tells "nothing chosen" apart from "something chosen". What I need is "a different address was chosen". So I also let the default through when userAddressId equals address.optString("id"). I prefer this to dropping the guard, which would overwrite a deliberately picked non-default address. The address.length() > 0 check stays, so an empty response still leaves the fields unchanged.

RedeemGoodActivity has the same guard and needs the same fix. The comments in both activities should say that only a picked other address is kept. A test should open the address book, change the default's street on the server, and pause and resume the activity. It should then assert that tv_address shows the new street and that the submitted order stores it.